In InventoryPanel's constructor, a local `self` alias of `this` is used to wire the tabs to the player's lists. This alias adds nothing and hides that the code simply works on the current object. The code should refer to the object directly. This keeps it easier to read and matches the same cleanup elsewhere.

After `rebuildWidgets()`, the constructor declares `InventoryPanel self = this`. It then uses `self` to point the tabs at the player's own lists: `player.stack` for `skillsTab.entries`, the player itself for `equipTab.clan`, `player.backlog` for `chatTab.entries` and `player.pending` for `mapTab.entries`. The first assignment already mixes styles, with `skillsTab` unqualified and the rest through `self`. Because `self` is just `this` and is never reassigned, replacing each use with `this` changes nothing at runtime. The same alias pattern is being removed in other classes such as AnimatedSprite, PagedItemScreen and GameScene2.

I'll keep the existing comment that the tabs hold the entity's own lists, not copies, since that still holds. There is no behaviour to test. A check that the tabs still share the player's list instances is enough, and compiling confirms nothing else in the constructor depended on `self`.